The cleanup runnable fails against the current coroutines library. It calls an action method and a continuation-state type that no longer match the library's API. It should build and behave as it does now: deferred actions still run, and a suspended continuation still resumes only once while it is incomplete.

CleanupRunnable switches on `by`. In case 0 it casts `target` to DeferredAction and calls `execute()`. In another case it takes the continuation from a Listener2 and resumes it with Unit only while its state is an IncompleteState. Both names are probably out of step with the library version now used. The action's entry point is `invoke()`, and the marker for a continuation that has not completed is `kotlinx.coroutines.NotCompleted`. I keep the guard as an instanceof check on that type, so the resume still happens only while the continuation is incomplete and a repeated run still does nothing, as the comment says. I don't compare against a specific completed state, because that would miss other incomplete variants.

No other files change. Any DeferredAction implementers and other uses of IncompleteState still need a look. A test should check that case 0 runs the action once. It should also check that running the listener case twice resumes the continuation only once, and that nothing happens once the continuation has completed.